A flow started on a brand-new base directory, one with only its audio in place, should come up ready to record. Today nothing checks that the rec/1_wake, rec/2_asr and rec/3_tts folders exist after construction, so recordings can fail to land there. Separately, the demo flow check insists on ASR beginning at exactly sample 31999. That breaks whenever program start-up shifts the timing slightly, though the flow behaves correctly.

I want a test that builds a WorkFlow against a base containing nothing but an audio folder with beep16k.wav copied in from demoflow, using demoflow's defaultflow.conf. After construction it should assert that rec/1_wake, rec/2_asr and rec/3_tts are all directories. WorkFlow probably opens a WorkFlowGUI, so the test has to dispose any such frames afterwards, otherwise windows leak into later tests. Whether WorkFlow already creates these folders or needs to start doing so still needs a look. Either way, the test pins the expectation down.

The demo-flow test runs the program as a separate process, kills it forcibly, and then reads asrresult.txt. The exact begin value of 31999 ties the test to precise start-up timing. ASR starts about 2 s in, but when the process actually begins counting samples varies. I'll loosen the match to any five-digit begin value that starts with 3, which means 30000 to 39999. The utterance index, the doa of 0, the "语音1.5秒" text and the CRLF line ending all stay exact. The file still has to contain exactly one such line, so a second ASR run would still fail the match. That matters because AFEWakeStatus now sets started before its one-second delay, so a wake during that delay cannot launch another ASR.